Every request class that fetches or caches the device id writes `AuthLocalDataSource.INSTANCE` over and over, across many files. This is noisy, and each call site depends on the singleton's holder name. The goal is for these call sites to refer to the local auth data source directly. The device-id fallback behaviour must stay exactly as it is today.

In AssetUploadTask the code reads `AuthLocalDataSource.INSTANCE.deviceId`. If that value is blank or empty, it reads the "android_id" secure setting through `AuthLocalDataSource.INSTANCE.context.contentResolver` and stores the result back on the instance. FetchFamilies, FetchPeriods, FetchScopes, CrashReportSender and the other request classes repeat the same block. So I want one consistent way to reach the singleton that cuts the `.INSTANCE` hop everywhere.

Rewriting the data source's declaration would ripple well beyond these call sites. Instead I import `AuthLocalDataSource.INSTANCE` aliased as `AuthLocalDataSource`. Each use site then shortens to `AuthLocalDataSource.deviceId` and `AuthLocalDataSource.context`, and that class stays as it is. Because the alias shadows the class name, I have to check that none of these files uses the class itself, for example in a type position or for another static member. Any such use would now resolve to the instance. The same import swap goes into every file with this pattern, including files not touched yet. A test should confirm two things: a stored device id is returned unchanged, and a blank one is filled from the Android ID and saved.